When the news list scrolls and recycles a row, a news item without a cover can still show the cover image of whatever item used that row before. A news item with no cover should always show only the default list background. The news test should check this so the stale image cannot come back.

In NewsListAdapter.getView, an empty or null cover only sets the background to info_listbg. It never clears the image on holder.video_img. When the ListView hands back a recycled row whose ImageView still holds a cover that imageFetcher loaded, that drawable stays drawn over the background. The fix is to call setImageDrawable(null) in that branch before setting the background. This is simpler than changing the fetcher or turning off recycling. The loading branch is probably fine as it is, because the fetcher replaces the image. The same reused-row flaw probably shows up in other adapters, such as the today marker in HomeWorkAdapter, the add cell in HomeWorkAddImgAdapter's image grid, and v_img in HomeAdapter. Those are worth handling together.

In NewsTest, I'll reuse the row view from position 0, which has a cover, as the convertView for position 1, which has no cover in the fixture. Then I'll assert that the video_img drawable is null. That needs imports for ImageView and assertNull.